The player fragments keep the chosen player's id in an instance field named in all caps, SELECTED_PLAYER_ID. That reads like a static constant, yet it is assigned at runtime. It should follow normal Java field naming, the same way in both fragments, so readers don't mistake it for a constant. Behaviour must stay unchanged.

In PlayerFragment, SELECTED_PLAYER_ID is a private non-static, non-final int. It is set in the creation path only when getArguments() is non-null, so otherwise it stays 0. getPlayerItemsForRV concatenates it into the request URL. PlayerAbilitiesFragment has the same field. There it is read from the "players_id" argument in onCreateView and appended to its own request URL. The constant-style name is the only problem. I'll rename it to selectedPlayerId in both fragments so they stay consistent. Leaving SELECTED_PLAYER_ID in place and adding static final would be wrong, because the value differs per instance and per argument bundle.

The rename touches the declaration, the assignment, the URL building and the Javadoc on getPlayerItemsForRV that names the field. Because the field is private, no other class can reference it, so the compiler will catch any missed use. The null-arguments case in PlayerFragment, which sends id=0, stays as it is. No new test is needed. Existing behaviour, that the request carries the id passed in the arguments, should still hold.